Code that builds a colour from a theme colour at a reduced alpha calls ColorValue2 under more than one helper name. Some call sites use withAlpha and others use copyAlpha, though both mean the same thing. Every call site should use one consistent name for this operation, so readers and future callers are not left guessing which helper is correct. The rendered colours should not change.

In this file the collapsed card is rendered through ButtonRow.render. It calls ColorValue2.withAlpha twice: once for the card background at 0.35 and once for the border stroke at 0.4, the border being 1.0 wide. Other screens do the same thing through ColorValue2.copyAlpha, and some through withAlpha. Having two spellings for "copy this colour with a new alpha" is confusing. It also risks the two quietly drifting apart. I am standardising on copyWithAlpha, which says plainly that it returns a copy with the alpha replaced and does not mutate anything. Adding a third alias is not the answer. The fix is to converge every caller on the one name.

The argument order (colour, then alpha float) and the alpha values stay exactly as they are, so there should be no visual change. The same rename has to happen in every other caller: the dictation screens, the sudoku board and timer card, the update screen and the word lookup chips. Then the old helpers can probably go. A quick check that the new helper returns the same packed colour value as the old ones for a few alphas would pin the behaviour down.